The `ou` component constructor and its listener and settings wiring carry noise that makes them harder to read and trust. There is a redundant explicit superclass call and unchecked casts on provider results fed to the listener builder. A comment also misstates which setting handlers get their own `e()` call. The code should read cleanly and compile without those casts, and the comment should describe the actual wiring.

The `ou` constructor starts with a bare `super()` call. Java inserts that call anyway, so it adds nothing. In the method that builds the listener set, `P0.get()`, `R0.get()`, `S0.get()` and `U0.get()` are each cast to `z70<l50>` before being passed to `qe1.a`. Those casts hide what the providers really return and turn type mismatches into unchecked warnings rather than compile errors. I want to drop them and let the compiler check each value against what `a` expects. That only works if the providers' declared generic types already line up, which probably ties in with related typing in other files. I need to confirm that each one resolves to the element type the builder wants and does not fall back to a raw type, since a raw type would still compile and hide a real mismatch. The `w0(...)` argument and the `b(...)` call stay as they are.

The comment above the `rv` construction says the two opted-out settings and `storeSetting` each get a separate `e()` call. Going by the handlers actually built there, the ones that get their own `e()` are `storeSetting` and `contentVerticalOptedOutSetting`. I'll fix the wording to match and check it against the argument list. This cleanup changes no behaviour. A test would only need to show that the listener set still holds the same six entries in the same order and that the settings handlers map the same five names.